Several public helpers in TextUtil have parameter and local variable names that hide what they are for. padText calls its input "filename" even though it pads any text. quoteDate uses "arg0", chooseByFlag has the misspelled "bCehck", and the character-stripping and digit helpers use "arg0" or "p1". The javadoc @param tags repeat these names. Anyone reading the code or the generated docs has to work out what each argument means. The names and their javadoc should describe the argument's role. Behaviour and method signatures, apart from the parameter names, must stay exactly as they are.

Right now padText takes a string named filename, works out its byte length in a configured encoding that falls back to "GBK", and pads with spaces to length / fillLength. It pads on the right for "L", on the left for "R", and on both sides for "C", then optionally cuts the result with truncateBytes or trimLeftToBytes. Nothing in that logic depends on the input being a filename, and the method is a general text utility. The local fileLength_byte is also the only snake_case name nearby. Elsewhere, quoteDate takes arg0, chooseByFlag takes bCehck, removeSpecialChars and removeFilenameChars take arg0, indexOfFirstNonDigit and isDigitsOnly take p1, and hasWideChars keeps its result in a variable called flag.

None of this is a behaviour bug. The names simply carry no meaning, and in one case the spelling is wrong. The javadoc @param tags repeat the bad names, so the generated docs are as unclear as the code.

I'll treat this as a rename and nothing more. In padText the input becomes text and the byte count becomes byteLength. In quoteDate the parameter becomes date, and chooseByFlag's flag becomes condition. The stripping and digit helpers take text, and the hasWideChars result becomes found. Each @param tag is updated to match. I looked at larger cleanups the code invites. The "C" branch splits idx in half, so an odd idx loses one space before cutting. removeSpecialChars has a duplicated replace("*", "") and a replace of a double space after single spaces are already gone. hasWideChars has a redundant "+ 0". Fixing any of these would change behaviour or widen the review, so I'm leaving them alone. The goal is that callers see identical results. The inline comments in padText that still mention cutting the filename stay as they are, since rewording them isn't needed for the rename.

The edge cases are about not disturbing anything. padText still turns null into an empty string. It still takes the default-charset byte length first and overwrites it with the encoded length when the encoding is supported. It still clamps a negative idx to 0, and it still returns the text unchanged when align matches none of the three values. quoteDate still returns null for a null date. The two removal helpers still return "" for blank input. indexOfFirstNonDigit and isDigitsOnly still throw on null, as they do now. The renamed locals must not shadow or collide with anything. Every reference inside each method body has to move to the new name, or the class won't compile.

Java parameter names are not part of the binary signature, so callers should need no edits. The only exception would be reflection or annotation processing that reads parameter names, and that still needs a check across the project. I also need to confirm nothing else refers to these names through documentation links.

A test should pin down behaviour that exists today. padText should be checked for "L", "R" and "C" with cut on and off, for null input, and for a text containing multi-byte characters in the configured encoding. chooseByFlag should return first for true and second for false. quoteDate should wrap a date in single quotes and return null for null. removeFilenameChars and removeSpecialChars should strip the listed characters, and isDigitsOnly should accept an empty string. hasWideChars should detect a character above 255.